When a login request or a bind-phone-code request fails at the HTTP level, the code still tries to read and parse the result string as if the call had succeeded. Callers then get a confusing parse failure or a null bean instead of the real network error. These failures should surface as a clear error.

Today, two methods build url-encoded params, call callHttpRequestAndResponse against BASE_URL with POST, and go straight to the HttpCallResult's result field: the login method and the bind phone code method. The login method reads it into a LoginBaseResultBean, and the bind-phone-code method feeds it to Utils.fromJson. Nothing checks first whether the call itself failed. So a timeout or a bad status probably ends up as a null or garbage string that gets parsed, which hides the real cause. The fix is to run each HttpCallResult through transformsException right after the call and before anything touches result. That helper probably comes from BaseService or is added alongside, and it still needs a look.

I'd rather reuse one shared helper than write ad-hoc status checks in each method. That keeps the error-to-exception mapping in one place, and the other service methods in this class probably need the same treatment, so I should check them. Callers must be ready for the exception this now raises. A test should stub a failed HttpCallResult and check that the exception propagates and that no JSON parsing is tried. It should also check that a successful call still parses normally.